The main screen no longer builds against the shared helper functions. Those helpers for permissions, Wi-Fi connection, settings shortcuts and error popups now act on the activity itself, but the main screen still passes the activity in as an extra argument. The permission library has also moved to a newer API. I want the main screen to compile and behave exactly as before: the same Wi-Fi, cellular and USB tethering flows, the same popups, and the same close-app confirmation on back. I also want an automated check that the launcher opens the main screen with its two-coloured description and both buttons.

Right now `MainActivity` calls every helper with the activity as a leading argument. That includes `checkPermission(this, …)`, `showCellularErrorPopup(this, openSettings = …)`, `getUSBTetheringState(this)`, `closedApp(this)`, and, inside the `BroadcastReceiver` object, `connectWiFi(this@MainActivity, …)`, `openWebView(this@MainActivity)` and `showWifiErrorPopup(this@MainActivity)`. The helpers are extension functions on `AppCompatActivity` with no parent parameter, such as `AppCompatActivity.closedApp()` and `showCellularErrorPopup(closeAction: (() -> Unit)? = null)`. So these calls no longer match their signatures.

I'll drop the explicit activity argument everywhere and let the extension receiver do the work. Inside the anonymous `BroadcastReceiver`, the implicit outer receiver resolves to `MainActivity`, so `connectWiFi(it.SSID, …)` and `showWifiErrorPopup()` still target the activity. I could add overloads that accept an activity, but that would leave two ways to call each helper. `WebViewActivity` is being moved to the receiver style as well, so one convention is cleaner. The cellular popup's named argument has to become `closeAction`, and inside it `openWifiSettings()` resolves against the activity. `checkPermission` is now declared with `onGranted` and `onDenied`. My callbacks here are passed positionally, so only the leading `this` has to go, but I'll check that the order is still granted then denied. The same goes for `connectWiFi`, where success is named and failure is positional. None of the branch conditions change: the `isConnectedOrConnecting` check, the USB address loop and the SSID match stay as they are.

The test should launch the app through the launcher. It should confirm that the application is `App`, that the activity is `MainActivity`, and that the process lifecycle is at least RESUMED. The description text should equal `first_description` followed by `second_description`, with `secondary_text_color` at index 0 and `primary` at the start of the second part. Both `wifiButton` and `usbButton` should be visible.